Two things go wrong on the main screen. If the device is rotated while the settings screen is open, the app jumps back to the home screen and the navigation history is lost, so Back no longer behaves as expected. Separately, after the app sends the user to the system Do Not Disturb access settings and they come back without granting access, the app sends them there again, so they can end up stuck in a loop. Rotation should keep the open screen and its Back behaviour. Coming back from those settings should not reopen them.

In MainActivity.onCreate the start screen is always installed with replaceFragment(MainFragment.newInstance(), false). On a fresh launch that is right. On recreation after rotation, though, the fragment manager has already restored the saved fragments and back stack. The unconditional replace then puts a new MainFragment over the restored SettingFragment, so the user lands on home. The replace is not added to the back stack, so the restored entry probably stays behind and Back then acts oddly. The fix is to install the start fragment only when savedInstanceState is null and leave the rest to the saved state. I prefer that to looking up the current fragment by container id. Null saved state is the standard signal for a first creation, and it leaves the restored back stack alone. AlarmService.startAlarmService and the ad setup still run on every creation, as they do now.

The Do Not Disturb loop is probably in how the activity reacts to coming back from ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It likely checks the permission again on resume or on the result and fires the settings intent a second time when access is still missing. I still need to find exactly where that request is made. The fix is to ask once per visit and not re-prompt after the user has come back, including when the result is RESULT_CANCELED.

The tests should pin both down. For rotation, build MainActivity through an ActivityController and wait for the home prayer text. Open SettingFragment, call recreate and idle the main looper. Then assert that the current fragment is still SettingFragment, that there is exactly one back stack entry, and that onBackPressed returns to MainFragment. For the settings loop, drain the started intents to find the policy-access settings intent and feed it back as a cancelled result. After idling, assert that no further started intent has that action. That test assumes the home launch actually requests the settings; if it does not, the found intent is null and the test should fail loudly.